When two notifications are scheduled so that they fall due in the same second, only one is ever posted: the later request silently replaces the earlier one. Each scheduled notification should be delivered on its own, with its own title and message.

Right now the PendingIntent for a scheduled notification uses the trigger time in elapsed-realtime seconds, (int) (triggerAt / 1000), as its request code, together with FLAG_UPDATE_CURRENT. Two requests whose trigger times land in the same second therefore resolve to the same PendingIntent. The second call overwrites the first one's title and message extras. AlarmManager.set with an equal PendingIntent also replaces the earlier alarm, so one of the two notifications never appears. I want the request code to come from when the scheduling call is made, not from when it fires. (int) System.currentTimeMillis() does that. The truncation to int does not matter because the value only serves as an identifier. Two calls within the same millisecond could still collide, but that is far narrower than a whole second of trigger time. Using triggerAt in milliseconds would not help, because equal due times would still clash. A running counter is another option, but it would have to be kept somewhere.

The test should schedule one notification 60 seconds out. A few seconds later it should schedule a second one whose due time lands in that same second. Nothing should be posted before that second. Afterwards both notifications should be posted. The "Come back" notification, found by its title, should keep its own text and its tap intent.